The SMS verification page records each phone that receives a code into the day's list of used phones. The login page reads that same list. Today the preference key name "LOGIN_PHONE_COUNT" is written out separately in both places. If one copy is renamed, the two pages stop agreeing on which phones were used today. The two should share one definition of the key so they cannot drift apart.

Right now LoginVerifyActivity has its own private USED_PHONES constant set to "LOGIN_PHONE_COUNT". In onCreate-style setup it reads the "_"-joined phone list from PrefUtils under that key. If the current phone isn't already in the list, it appends the phone. LoginActivity keeps a private constant with the same name and value. The two only match because the string is the same. Its comment even says it is "LoginActivity's list", so the verify page is really writing into the login page's data.

Both classes are in the same package, so I'll make LoginActivity.USED_PHONES package-private, drop the copy in LoginVerifyActivity, and refer to LoginActivity.USED_PHONES in both the read and the write. I could use a public constant in some shared place instead, but that is more than this needs. LoginActivity owns the list, and package visibility is enough. The key string itself stays "LOGIN_PHONE_COUNT", so lists users have already stored keep working. The append logic stays as it is, including the empty-string case. A test should check that a phone recorded on the verify page appears when LoginActivity reads the list, and that the same phone is not added twice.